In the hub level scene's update code, a few values are stored in throwaway locals that are read once on the very next line: the skill icon path and the opaque color for the color-target progress bar. This adds noise to already long methods. Inline these single-use temporaries so the code reads more directly, with no change in behavior.

When a skill is present, the scene builds the string "icon_skill_" plus skill.id into a local iconName and passes it straight to buffIcon.setContentFromPath. When lastColorTargetId is above zero, it builds a color with MiscUtil.createOpaqueColor(ItemTextHelper.colorForType(lastColorTargetId)) into a local c, whose type name org.andengine.util.color.a is unclear, and then hands it to colorProgress.setColor. Neither local is used again. The color local is the worse of the two, since it forces that unclear type name to be spelled out. Folding each expression into its call removes that type name and the extra line.

I'm applying the same inline-once pattern in other classes too, so the style stays consistent. Evaluation order doesn't change: each expression is still evaluated once, right before the call that uses it. The null check on skill and the positive check on lastColorTargetId stay as they are. Any test only needs to confirm that the icon path and color passed in are the same as before.